When the power-supply voltage socket changes before any A/D clock value has been supplied, the composite calls the S12AD clock check anyway. That check casts the clock socket value to a Double, so with no clock set it fails on a null value. Voltage updates should be accepted quietly until a clock exists, and the clock validation should only run once there is a frequency to check.

In the power-voltage listener, `vcc` is computed as the socket string divided by 1000.0, so "3300" gives 3.3. Then `checkS12ADclocks()` is called with no condition. That method unboxes `(Double) inputSocketClockAD.getValue()` straight away. Its own comment says it relies on callers having null-checked the clock, and that the clock listener only calls it after such a check. So a voltage arriving first, which is probably common at setup, throws on a null clock. I will guard the call in the power listener with the same `inputSocketClockAD.getValue() != null` check and update the method's comment to name both listeners. I am not putting the null check inside `checkS12ADclocks()` because the existing rule puts it on the callers, and keeping the two listeners alike keeps that rule easy to follow. When the clock arrives later, the clock listener runs the check with the stored `vcc`, so nothing is lost.

Separately, the comment on the `chkANinAdd`/`optionAncheckAdd` binding loop says the option map is keyed by the bare channel ID. That contradicts the loop, which looks up `optionAncheckAdd` with the same key it takes from `chkANinAdd`. I am rewording it to say both maps use the channel ID plus "_Add", like the option name. This changes no behaviour. A test should set the voltage with a null clock and expect no exception. It should then set a clock and confirm the check runs using the stored vcc band.